The more-page and user adapter delegates still use a raw `BaseViewHolder`, which no longer matches the generic holder base. The project probably fails to compile. Every delegate, including the user login delegate, should build and bind rows against the parameterized holder type without changing behaviour.

`BaseViewHolder` now probably takes a type parameter, so the raw form in `onCreateViewHolder` and `onBindViewHolder` no longer compiles. The login delegate picks its layout when the holder is created: the V2 holder for Mackolik with language code exactly "tr", the other one otherwise. Binding just calls `holder.bind(items[position])`. Both holder types should become `BaseViewHolder<*>`, matching what the large divider delegate moves to.

With a star-projected holder, `bind` cannot accept a `DisplayableItem`. I cast to `BaseViewHolder<DisplayableItem>` and do not cast to a concrete holder class. A concrete holder class will not do because either of two holders can arrive here. The cast is unchecked, so a wrong row type would only fail inside `bind`, probably with a ClassCastException. The profile, logout and what's-new delegates need the same edit, and the others just need the new signatures. A test should confirm that both the "tr" and non-"tr" paths bind a `UserLoginRow`.